The theme list callback pushes its lists to the presenter and to the theme picker panel through the generic setItems entry point, not the theme-specific one. All theme list updates should go through the panel's and presenter's theme-setting method. That covers the initial themes, the placeholder rows, and the combined theme-plus-editor list. Then any theme-specific handling there applies to every update path.

In ThemeListCallback, the first branch hands the loaded themes to this.presenter and then registers the status observer. The later branches build lists for themePickerPanel2. One is a list of ThemePlaceholder entries repeated count times. Another, when themes2 is non-empty, is the theme items from ThemesPresenter.buildThemeItems joined with editorHolder.buildItems(). The last, when themes2 is empty and placeholderCount is above zero, resets the count to 0 and shows only the editor items. Every one of these calls setItems. No other code file changes with this, so I expect setThemes to already exist on both the presenter and the panel, but I still need to confirm that its parameter type accepts each of these lists.

I'm switching all four call sites together, because leaving one on setItems would let that path skip whatever setThemes does. The list contents, the ordering and the empty-list handling stay as they are. A test should cover each path: a non-empty load, placeholders only, themes followed by editor items, and an empty load with pending placeholders. Each should show the panel receiving its list through setThemes, in the same order as before.